When entering the live room fails, or the room fails while playing, the "entering" dialog should go away and the retry dialog should appear. Exit-dialog clicks should reach the callback directly, not through a static detour, so these flows are easy to follow.

Both `showRePlayDialog` and `handleExitDialogClick` in `PlayLiveCallbackImpl` are private. Because of that, `LivePlayDialogClickListener` has to go through the static `PlayLiveCallbackImpl.onExitDialogClick(callback, info, context, type)`. The small runnables posted on error, which dismiss the waiting dialog and show the retry dialog, cannot call `showRePlayDialog` at all. I'll drop `private` rather than make the methods public. Package-private scope is enough, because every caller sits in the same package, and it keeps the methods off the callback's public surface.

The behaviour of both methods should not change. `handleExitDialogClick` still clears `isExitDialogShow` for every click type. It still exits only on OK, and only when there is a listener and a non-finishing Activity context. `showRePlayDialog` still does nothing unless the context is a non-finishing Activity. The static bridge probably becomes dead, so I need to check for other callers before removing it.

Tests should check two things. Cancel clears the flag so a later `onQuit` can show the dialog again. Posting either error runnable on a finishing Activity shows no dialog.